The announcements loader no longer matches the code around it. The announcements repository and the provider it watches have moved on: the repository hands back a dedicated result type rather than a plain list, and the provider's URI constant has a new name. The loader also reaches into loader state fields and a custom observer holder, which the other loaders in this package are dropping in favour of the standard support Loader API. I want the announcements loader to build against the current repository and provider, watch the right URI, and keep its present caching, redelivery and reset behaviour.

Today AnnouncementsLoader extends AsyncLoader over List<Announcement>. Its observer is a ContentObserverHolder.ChangeObserver, and it reads the fields reset, started, contentChanged and processingChange directly. onStartLoading redelivers any cached list while started and not reset. It then registers the observer on AnnouncementProvider2.CONTENT_URI. After that it clears contentChanged by hand, ORs the flag into processingChange, and forces a load when the flag was set or no result is cached. deliverResult stores the value only if the loader is not reset or the value is null, and it passes the value on only while started. loadAnnouncements wraps the repository call and returns null on any failure, including an IllegalStateException thrown while reporting to Crashlytics.

The need comes from outside this class. AnnouncementsRealmRepo.getAllAnnouncements probably now returns an AnnouncementsResult, so the loader's generic type, the cached field, loadInBackground, loadAnnouncements and deliverResult all have to take that type. The old Announcement and List imports then go. The provider URI moves to AnnouncementContentProvider.contentUri. The sibling loaders, ChannelNodeLoader and CollectionPreviewLoader, are switching to the support Loader's ForceLoadContentObserver, isReset(), isStarted(), isAbandoned() and takeContentChanged(). I follow the same pattern here rather than keep a private holder class alive for one loader.

Dropping the manual bookkeeping needs care. The current code sets processingChange itself. The support library's takeContentChanged probably records the in-progress change on its own, but I still need to confirm that. I also need to check that commit and rollback of the change are handled in the completion and cancel paths of the rest of this class and of AsyncLoader. The unchanged comment says the observer is registered on every start and removed only in onReset. That stays as is, so repeated starts register the same observer again, and I leave that behaviour alone. The null fallback in loadAnnouncements keeps its meaning with the new type: null means failure or no data, and a null result still forces a reload on the next start.

Tests should pin down four things. Cached results are redelivered on start only while started and not reset. A notification on contentUri while stopped causes exactly one forced load on the next start. After reset, a late non-null result is dropped but null still clears the cache. A repository exception, or a Crashlytics IllegalStateException, still yields null rather than crashing.